In the activity's options-menu handler, one local Intent variable is used to open every menu destination: account info, test list, performance, my tests, terms and conditions, and about. It is named `loginIntent`, but none of these screens is a login screen. The name misleads anyone reading or extending the menu code and suggests an authentication flow that isn't there. Please give the variable a name that matches its general purpose. Keep the behaviour of every menu item exactly as it is, including the target screens and launch flags.

In `onOptionsItemSelected`, a single `Intent loginIntent` is declared at the top of the switch and reused by most cases. The home item calls `super.onBackPressed()`. `UserName`, `changetest`, `rahulmenu`, `MyTests`, `TermsandConditions` and `aboutourapp` each build a new Intent for their target class (AccountInfo, TestListDashboard, AllPerformace, MyTestProgram, TermsCondition, AboutApps). Each sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and calls `startActivity`. None of these targets has anything to do with logging in. The name was probably copied from somewhere that did launch a login screen and was never changed. That is the whole problem: a name that misdescribes the value.

The fix is to rename the shared variable to the neutral `intent` and update every use inside the switch. I thought about whether the repetition itself should go, for example through a small helper that takes a class and applies the two flags, since the same three statements appear six times. That is a larger restructuring than asked for, and it would make the rename harder to review. The `recent` case already declares its own `Intent myintent` instead of reusing the shared variable. Folding it into the same pattern would also go beyond the request, so I leave it alone here. The `gd` case builds an `AlertDialog.Builder` and doesn't touch the variable at all.

There are two things to check. First, the new name must not shadow or clash with anything in scope. I'll need to confirm that no field or earlier local in this method or class is called `intent`. Inside an Activity the inherited `getIntent()` is a method, not a field, so a local named `intent` is probably fine, but I'll verify. Second, `myintent` in the `recent` case is a different name, so the two locals still don't collide. Every case that assigns the variable also assigns it before use, so definite-assignment rules are unaffected.

Because the variable is local to this method, no other file should need to change. Flags, target classes, the `break` statements and the return behaviour stay exactly as they are. I need to be careful that the odd indentation in a few cases doesn't hide a missed occurrence. After editing, a search for `loginIntent` in the file should come back empty, and the code should compile.

For testing there is no new logic to cover, only behaviour to preserve. A useful check is an instrumented or Robolectric test that selects each affected menu item. It would assert that the started Intent targets the expected component and carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. That pins down that the rename didn't alter any case.